Message type checks across the client compare against bare numbers such as 14, 5 and 1, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Every type check should refer to a named message type instead, so the meaning is clear at the point of use.

In ProjectNotification, getType() falls back to 1 when there is no last message content, and isRetrievedType() compares the content type to 14. Elsewhere, recall checks, estimate handling and the chat holder registrations repeat the same habit with 14, 5, 6, 9, 12 and others, some with a comment saying what the number means. I plan to use the named type constants on MessageContent, which is the content base class. MESSAGE_TYPE_UNKNOWN stands for the fallback and MESSAGE_TYPE_RETRIEVED for the recall type. That keeps one source of truth next to the content types, so I am not adding a second constants class.

Behaviour must stay the same. The null branch of isRetrievedType() still returns false, and getType() still returns the fallback when there is no content. I need to confirm that each constant has exactly the old value, especially that UNKNOWN equals 1 and RETRIEVED equals 14. The comment "1 is the fallback" should probably be reworded. A test should pin down that getType() returns 1 with no content and that isRetrievedType() is true only for type 14.